Saving a screenshot during a public-glasses call can crash on a real device. The same bitmap is handed to the on-screen capture animation, which runs later on the UI thread, and to the upload, which recycles the frame when it finishes. Whichever finishes first can leave the animation drawing a recycled bitmap. The end-to-end call test does not catch this, because under Robolectric's default graphics a recycled bitmap draws without complaint. I want the screenshot flow to stop touching a recycled frame, and I want the call test to fail if that regression comes back.

In BaseCallActivity, the screenshot path builds a ScreenGraspUtils if needed. It then posts a Runnable to the UI thread that calls screenGraspUtils.animate(bitmap), and goes on to upload that same bitmap. The upload recycles the frame, possibly before the posted Runnable runs, so the animation can be given a recycled bitmap. The fix I want is to take an immutable ARGB_8888 copy up front and pass that copy to animate. The upload keeps ownership of the original and can recycle it whenever it likes. I prefer this to moving the recycle or waiting on the animation, because the two paths then stay independent, and the cost is a single copy per screenshot. I'm assuming nothing else recycles the copy; that's worth checking in ScreenGraspUtils.

In RtcCallTest the bug is invisible today. With Robolectric's legacy graphics, drawing a recycled bitmap doesn't throw. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps behave as on a device and a recycled frame is refused. Under native mode, though, a bare performClick probably isn't representative enough of how the buttons are pressed. So for the close-video toggle, the scratch (screenshot) button and the hang-up button, I'll route clicks through WorkScreens.tap instead. I still need to confirm that helper behaves correctly for these views under native graphics.

The test should pin down three things. First, toggling the camera shows "关闭摄像头" and then "打开摄像头". Second, tapping the scratch button produces exactly one screenshot in room.screenshots, followed by the "保存成功" toast, without a crash from the animation. Third, hang-up finishes the activity and removes user 2001 from R1.